The delete-account test ticks the agreement box and then clicks "next step", so it never checks what happens when the box is left unticked. That path should be covered: tapping next step without agreeing must keep the user on the first logout screen.

Right now the test opens LogOutFirstActivity from the user tab and clicks check_box_use. It then clicks tv_next_step and expects VerifyIdentityActivity at the front. Nothing checks that the agreement actually gates the next step. I want to tap tv_next_step first, while the box is still unticked, and assert with host.atFront that LogOutFirstActivity is still in front. After that the existing flow continues.

For both presses I'd use tap on the window's decor view rather than click. A direct click calls the listener without going through touch dispatch. A real tap is probably closer to what a user does, though I should check how the gating is wired. The ReportCardTest additions also use tap, which fits. The test should pin two things: the unticked tap leaves us in place, and the ticked tap reaches VerifyIdentityActivity with the account number shown.